The click listeners and the delete callback used by the user ring box list panel have misleading field names. The listeners keep a reference to UserRingBoxListPanel.RingBoxAdapter, but the field is called "holder", which suggests a view holder. DeleteResultCallback calls its reference to the delete listener "parent". This makes chains like parent.holder.panel hard to read and easy to misread. The fields and constructor parameters should be named for what they hold. Behaviour must not change: same dialogs, logging, preferences and playback.

Right now RingBoxDeleteClickListener, FailedClickListener and GiveClickListener each store a UserRingBoxListPanel.RingBoxAdapter in a final field named holder. They reach the panel through holder.panel and the list through holder.ringList or, in GiveClickListener, holder.panel.ringList. DeleteResultCallback stores its RingBoxDeleteClickListener as parent. So in onSuccess and onFailure it uses parent.holder.panel to dismiss the progress dialog, write the NeedUpdateCaiLingLib flag, reload the ring list with a cailing_lib RingListLoader, and build the AlertDialog. Nothing is broken, but "holder" reads as a ViewHolder and "parent" reads like a class hierarchy. Neither says what the object actually is.

I want to rename holder to adapter in all three listeners and parent to listener in DeleteResultCallback, including the constructor parameters. I'll leave the structure alone rather than, say, passing the panel directly into the callback. That would change constructor signatures and who owns what, which is more than a naming fix. The access paths stay the same object graph: listener.adapter.panel is exactly what parent.holder.panel pointed to.

These fields are package-private, so anything else in the package that reads .holder or .parent on these classes must also be updated, and that still needs a search. The compiler will catch any leftovers. There is no new logic, so a test only needs to confirm behaviour is unchanged. A successful delete still dismisses the progress dialog, sets the flag to 1, reloads the list and shows "删除成功". A failure still dismisses the dialog and shows "操作失败，请稍后再试".